The speed-time overlay service misbehaves when it gets a second start command while it is already running. The menu panel that is already showing loses track of the menu it should display. If no foreground app can be found, the service crashes. Restarting should leave one working panel showing the current speed, and it should not crash.

Right now onStartCommand inflates a fresh speed_time_menu2 view into menuView on every call, then rewires the buttons and text fields against that new copy. The floatingPanel that showMenu builds from the menu keeps showing the first copy, though, so after a restart the fields I update, such as speedView, point into a view nobody sees. I want menuView inflated only once, when it is still null, so the panel and the fields share one view for the service's life. Recreating the panel on each start is the other option, but it costs more and risks stacking windows. Separately, showMenu calls getForegroundApp().getName() directly. When the activity manager reports no tasks, that throws. I'll guard it with a null check and leave the app name as it is.

The static overlayView outlives the service's context, so onDestroy should null it after hideOverlay. GameModifierService has the same issues and gets the same fixes. The test should start the running service again with an empty task list, tap the overlay, and check that the speed text reads "0".